In the location search suggestions presenter, the suggestions list container is hidden with a bare numeric visibility value in two places: while loading with no query, and when displaying an empty result for an empty query. The magic number hides what the call means and invites mistakes. Readers should see at a glance that the container is made invisible while still keeping its space. Behaviour must stay exactly the same.

In two branches of SuggestionsPresenter$UseCaseListener, the code hides getLocationSuggestions() and getEmptyViewContainer() through ViewExtensionsKt.gone. It then calls setVisibility(4) on getSuggestionsListContainer(). The first branch is the loading path taken instead of the else branch, which shows known locations under the current query. The second runs when the query is empty and displaySuggestions.getLocations() is empty. On Android, 4 is the value of View.INVISIBLE. The container is meant to be invisible but keep its layout space, unlike the neighbouring views, which become gone. A reader has to know the constant's value to see that difference, so it is easy to read it as a mistake or to "fix" it to gone.

I'll use View.INVISIBLE in both calls and add the android.view.View import. The helpers in ViewExtensionsKt might offer an invisible counterpart, but I haven't checked. Switching to one would also be a bigger change than just naming the value, so I'll keep the direct setVisibility call. Since the value is the same, there is no behavioural edge case. Any existing test that asserts the container's visibility after these two paths still holds, and it should check for INVISIBLE rather than GONE.